Leaving the workout screen does not end a running workout. Its timers keep going after the activity is destroyed, so cue sounds can still fire with nothing on screen. Every sound the app plays also creates a MediaPlayer that is never released. The cue bells, the exercise sounds that get replaced, and the current exercise player all stay alive. Destroying the screen should stop the session, and every player should end up released.

Right now each cue method (start, stop, ready, almost, complete) calls MediaPlayer.create, starts the player and then drops it, so nothing ever releases it. playWorkoutSound puts a new player into workoutPlayer for each indexed case. It never releases the one it replaces. An index with no case just starts the previous player again. There is no onDestroy, so a running session's timers outlive the activity. My fix is to release the cue players from a shared completion listener once their sound has played. playWorkoutSound will keep the old workoutPlayer and release it only when a case has actually swapped in a different instance. That check matters because the reused path must not release the player it is about to start. onDestroy will call stopWorkout so the timers stop, then release workoutPlayer if it is not null. It checks for null because MediaPlayer.create can return null.

The test needs to see every player, so I'll register a ShadowMediaPlayer create listener that records each shadow. I'll also keep the ActivityController so I can drive pause, stop and destroy. The test starts a workout and advances 35000 + 20000 ms, which should give 8 players. It then destroys the activity and advances 60000 more. It asserts that no new player appeared, which shows the timers died. It also asserts that every recorded player is in State.END, which shows each was released.